The account-info callback used by the order pay flow is named `AccountInfoCallback2`. The name says nothing about its role and suggests a second copy of something else. It should be renamed to describe the order-pay use it serves, and every reference should be updated so nothing breaks.

Right now PayAction's onScanResult builds signature and business params, including the salesman code, and calls getAccountInfo through HttpHelper.getWithSignature. It passes an `AccountInfoCallback2` built with this, the activity, true, true, and the barkCode. The class's doc comment says it fetches balance and score before the pay mode dialog. It carries payPassword only so a retry can repeat onScanResult. RetryAccountInfoListener holds a reference to the same type. The trailing "2" hides that purpose, so I'm renaming it to OrderPayAccountInfoCallback, which states the context.

This is a rename only: the constructor signature, its arguments and the behaviour stay the same. Besides the class and its file, I have to update the construction site in PayAction. I also have to update the field and constructor parameter types in RetryAccountInfoListener and the comment in PayAction that names the callback. I still need to search the project for any other references. No new test is required; a successful build and the existing pay and retry path behaving as before cover it.